Several V5 query transformations find ancestor nodes by raw numeric type codes such as 101009 for the selection and 101006 for the query. These codes are hard to read and easy to mistype. Each lookup should name the node type it means, with behaviour unchanged.

In this transformation, both the apply path and the node-condition path find the enclosing V5Selection by calling getAncestorOfType(101009) and casting the result. The literal says nothing about which node kind it is. The same number appears across many transformations, next to 101006 for queries, 101003 for data items, 101002 for query sets, and others. One wrong digit would quietly return null or the wrong ancestor. I am replacing each literal with the named V5NodeTypeEnum constant, SELECTION here. I prefer the shared enum over a local constant in each class, because a local constant would scatter the mapping again. The enum value has to equal 101009 exactly, or these lookups change meaning, and I still need to confirm that.

The null handling stays as it is. The flag-setting logic and the condition check that keeps apply from dereferencing a null selection are untouched. Since behaviour should not change, the existing tests for AT-clause expansion are the check that matters. Those tests are selections where a later identifier expands because of the flag, and identifiers with no selection ancestor.